The composer calls in ContentBlock are hard to read. It calls methods like O, R, W, p, l, Z, k and j0, and reads fields T and S, so nobody can tell from the code what a call does. The comment on openNode even describes closing the node as composer.p(true). The same renaming of the composer API is under way in the other screen files. ContentBlock should use the descriptive composer names too, so the skip logic, replace groups and node creation read plainly. Behaviour must stay exactly as it is.

In ContentBlock, invoke decides whether to draw by calling composer.O(changed & 1, (changed & 3) != 2) and falls back to composer.R(). The title row opens one of two groups with composer.W(-1303571146) or W(-1303571145), depending on whether close is null. It then closes groups with composer.p(false) and p(true). openNode reads composer.T for the key hash and composer.l() for the local map. It calls composer.Z(), then branches on composer.S to call either k(NodeConstructor.LAYOUT_NODE) or j0(). All of this already works. The trouble is only the names, which say nothing about what happens.

The other screen files are moving to descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup, startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue. ContentBlock has to follow the same names. The alternative is keeping short aliases on Composer, but then every file would read two vocabularies. The explanatory comments in GameTips already use the new names, so ContentBlock should match.

The mapping I'm confident of is O→shouldExecute, R→skipToGroupEnd and W→startReplaceGroup, since these match the other files. Some of this file's names I infer from how they are used. p(boolean) closes groups and nodes, so it becomes end. T is the compound key hash and becomes compoundKeyHash. l() returns the current local map and becomes currentLocalMap. Z() becomes startReusableNode. S is the insertion flag and becomes inserting. k becomes createNode and j0 becomes useNode. The Composer class itself has to expose these names, so I still need to check that its declarations were renamed in step and that nothing else still calls the old ones.

The arguments, group keys, the order of the calls and the control flow in invoke, the title row and openNode all stay exactly the same. The openNode doc comment must also change to say composer.end(true), or it will point at a method that no longer exists. A test should compose a card with kind 2 and check that it draws on a change and skips when (changed & 3) == 2 with bit 0 clear. It should also cover the empty kind 5 content and a title with and without a close action, checking that the node tree and group balance are unchanged.